In the friend circle, tapping "评论" on a post to leave a plain comment still shows a "回复：<name>" hint. After someone has replied to a comment, a later plain comment on the same post can also be saved and shown as a reply to that earlier person. A plain comment should be hinted as "评论 " and stored with no reply target.

Right now `onPopCommentClick` in `FriendCircleFragment` always sets the hint to "回复：" + `circleAdapter.mUser` after `showPop`, whether the user tapped the post's comment button or an existing comment. So a plain comment wears a reply hint naming whoever `mUser` last held. On send, the code picks plain versus reply by testing `currentItem.commentid.equals("")`. After a reply, `commentid` probably keeps its old value, so the next plain comment takes the reply branch. I'll use `item.isComment` for both decisions, the hint and the send branch. The plain-comment hint becomes "评论 ". It is probably the flag the adapter sets when a comment row is tapped, and it states the intent more directly than a leftover id. I still need to check that the adapter clears `isComment` when the post's own "评论" button is used. Otherwise it could go stale the same way.

The test should assert the "评论 " hint on the first plain comment. Then, after a reply, it should assert the same hint again, that the second comment shows as "张小明妈妈: 下次再画", and that the stored entry has `"reply":null`.